On the home tab, tapping the like on a photo or video of the profile card does nothing; only answers can be liked. The photo or video like should open the comment screen over the card, growing out of the tapped spot, and show that photo (or play that video). The user can add a comment and send it, or back out. The free-like state should decide which buttons appear, as it does for answers. Once the like is sent with its comment, the next card should show. Media likes are a core way to start a conversation, so they need to work here.

Today HomeFragmentV3 passes `onClickLikePhoto = { _, _, _ -> }` into the card. HomeScreenV3 already reports the tapped media's URL (the thumbnail's URL for a video), its on-screen offset and its size, but the fragment throws all three away. The answer like is already wired: it updates `likeAnimationState` and opens a comment screen. So the piece missing for media is everything after the tap.

The callback carries only a URL, so I need to map it back to the card's media. I'll take `displayProfileData` from the view model's state, convert each `member.media` entry with `toProfileContentMedia()`, and match on `thumbnailUrl ?: url`. That key matches what the card reports for both photos and videos. The converter is private in its file, so it has to become internal. The match then goes through `toReceiveLikesMediaModel()`, because the comment screen takes a `ReceiveLikesMediaModel`. If there is no displayed profile, or no media matches the URL, the tap should do nothing rather than open an empty screen.

For the comment screen I'll reuse the existing `MediaLikeScreen` instead of building a new one, and move it into the home component package. It still reads an older shape of state, so it needs adapting. It should choose the member from `isPassedProfile` / `data` / `passedProfileData`, and key its expand animation on `aniState.getAnimationType() == LikeAnimationType.MEDIA`. Its player setup should go through `rememberExoPlayer(configure = …)`. In that setup it should load and prepare the clip when `model.type == "video"`, since nothing else gives the player a media item. Its imports also have to point at the current helpers. `PlayState` must become public so that the moved file can use it.

On the fragment side, `openMediaLike` sets the animation state the same way the answer like does (offset, size, the MEDIA type, `syncAnimationType()`, `show()`), then stores the media and calls `homeViewModel.checkFreeLike(false)`. I'm keeping the media in a fragment-level `mutableStateOf`. `openMediaLike` is a fragment method called from the callback, and Compose still recomposes when the value changes. The screen's inputs are `isPlaying = media.type == "video"` and `isFull = state.isFreeLike`, and the nickname comes from `displayProfileData`. When the like is sent, I record `sentTo`, clear the stored media, and call `sendPhotoOrVideoComment(liked, comment, special)`. The comment input goes to `submitComment`. Dismissing clears the media and hides the animation. The screen is drawn next to the introduce comment screen, before the rewind button.

Edge cases to cover: a video is matched through its thumbnail URL. If the profile changes before the media is found, the early return covers it. After sending, the stored media must be cleared, otherwise the screen would reappear over the next card.

The test should add a photo to Leo's profile and tap the photo's like. Then it should wait for the comment field and check that the `post_image` view is present. It types a comment and presses the send button that carries Leo's name. It should then assert that exactly one like row is stored with (101, 102, "b", "Nice photo") and that Yuki's card shows next. That checks the kind of like, that the comment is kept, and that the card moves on.